On Android 6.0 (API 23) devices, the permission-handling activity behaves as if runtime permissions don't exist. When a user denies a permission, no persistent snackbar appears to send them to settings. When they come back from settings, the pending permission group is dropped instead of being rechecked. Runtime permissions start at API 23, so API 23 users should get the same denial and recheck flow as API 24+ users.

Two places in the activity gate the denial flow on `Build.VERSION_CODES.N`, which is API 24. The first builds an indefinite snackbar through `SnackbarFactory().createSnackbar(this, title, perm_setting_msg)` when permissions are missing. The second is the recheck that runs on return. It uses `pendingPermissions` and `hasAllPermissions`, dismisses `permissionDialog`, and keeps pending state while something is still missing. Everywhere else, including API 23, pending is cleared and nothing prompts the user. The runtime permission model began with Marshmallow, so API 23 is wrongly excluded.

The fix lowers both gates to `Build.VERSION_CODES.M` and updates the recheck comment from "API 24+" and "below API 24" to 23. Both gates have to move together. If only the snackbar gate changed, an API 23 user would see the prompt but lose pending state when they returned. I am not touching the snackbar being recreated on every request, and the `permAlertDialog2` string expression that does nothing stays as it is. Other version checks in the project probably deserve a look for the same mistake.

A test should pin down behaviour on API 23 with a denied permission. The snackbar should be shown, and `pendingPermissions` should survive the recheck until every permission is granted. On API 22 the pending state should still clear.